The launcher test covers the agreement checkbox blocking WeChat login, but not what happens once the box is ticked on a device without the WeChat app. We want the test to confirm that nothing proceeds in that case, so a missing app never leads into login.

Right now the launcher test clicks the privacy link, checks that the browser opens, and then taps WeChat login with the agreement unticked. It asserts the "read and agree" toast and that no activity starts. It never goes past that. So the path where the user does tick cb_check and taps iv_wechat_login has no coverage. Under Robolectric the WeChat app is probably not installed, which matches a real device without WeChat.

I'll extend the same test instead of writing a new one, because the launcher is already built and the unticked state is already checked. I tick the checkbox, click, and idle the main looper. Then I assert two things: nextStarted returns null, and the mock server has received zero requests. Checking both pins down that the missing app stops the flow before any navigation or network call. I also rename the method to say it covers both conditions.